The provider factories for the on-device extraction and ID capture modules check for null results through a helper whose name is unclear and says nothing about its job. That makes the null checks hard to read and maintain. They should use the standard null-check utility from the dependency-injection library, keep the same error message, and behave the same in every factory.

In IdStageFactory, both provideIdStage and the static provide pass the result of module.mergeFieldProcessor through setErrorImageResId.GradientCard1, along with the message "Cannot return null from a non-@Nullable @Provides method". provideIdStage reads the override provider first and then the default provider on every call. The helper's name is unclear, so a reader has to open it to learn that it is a non-null guard. Dagger already ships that guard as Preconditions.checkNotNull. I'll call it directly rather than rename or wrap the existing helper. That keeps these factories consistent with the rest of the injection code and removes the need for that import.

The call sites keep the same arguments and the same message text, so a non-null merge result should come back as the same instance. I still need to confirm that GradientCard1 threw the same exception type as checkNotNull, which is probably NullPointerException. If it threw something else, callers that catch it would change. I also have to make sure dagger.internal is on this module's classpath.

The same swap goes into the sibling factories: IdValidatorFactory, IdFormatterFactory, DocumentScannerFactory, IdExtractorFactory, and the IdCaptureModule URI factories. Other users of the old helper still need to be found.

A test should check three things. A null from mergeFieldProcessor must throw with the exact message. A non-null result must be returned unchanged. The instance path and the static path must behave identically.